The coupon presenter behind the product detail's preferential popup no longer builds. The interfaces it depends on have been renamed: the action listener it implements, the coupon view it reports to, the network helper that sends the receive requests, and the weak callback base class. The popup window has already switched to the new names. The presenter should follow them so the coupon and red-envelope flows compile and work again. What users see must not change: the same success and error toasts, the same request URLs and headers, and the same handling of repeated taps.

The presenter implements `CouponActionListener` and handles two taps. `onCouponClick` builds the receive URL by appending the coupon key to `APP_RECEIVE_COUPON_URL`. `onRedEnvelopeClick` formats `ACQUIRE_RED_ENVELOPE` with the key under `Locale.US` and adds a `referer` header. Each path sends its request through `request(...)` on a network helper and passes a static `WeakCallback` subclass. Each callback overrides `onSuccess` and `onFailure`. Success needs both `isSuccess()` and code 2000; any other response shows the server's error message, and a failure shows the network-error string. The login-cancel branches report to the view through `onReceiveCouponFailed`.

Every one of those names is now out of step with its contract. The popup window calls `presenter?.onCouponReceived(...)` and `onRedEnvelopeReceived(...)`. It implements `showCouponReceived` and `showReceiveError` instead of the older view methods. So the presenter both fails to satisfy the listener interface and calls view methods that no longer exist. The network helper now sends with `postWithParamsAndHeaders`. The weak callback's abstract hooks are probably `onSuccessBound` and `onErrorBound`, with the base class unwrapping the weak reference before calling them. The listener contract also seems to require a `start()` method.

I will rename rather than adapt. I could keep the old method names and add forwarding overloads, but the interfaces have moved and the popup already uses the new names, so shims would only leave two spellings to maintain. The view calls map one to one. `onReceiveCouponFailed` becomes `showReceiveError`, `onReceiveCouponSuccess` becomes `showCouponReceived`, and the red-envelope pair becomes `showRedEnvelopeReceived` and `showRedEnvelopeError`. The server-versus-network boolean on the red-envelope error keeps its meaning. For `start()`, nothing needs to load ahead of time, because every request begins with a tap. An empty body with a short comment saying so is the honest implementation.

The logic must stay exactly as it is. That covers the early return when `pendingRequests` already holds the position, and the key checks that show an error without sending anything. It covers the split between the login-cancel and failure strings, and the rule that the coupon callback clears its pending entry even when the view is inactive, so the row accepts taps again. The red-envelope success path does not touch `pendingRequests`, while its error path does. That asymmetry deserves a separate look, but it is outside a rename and I won't change it here.

Other places probably need checking as well. The `CouponView` implementors besides the popup, if there are any, must now provide the new method names. Other subclasses of `WeakCallback` and other callers of the old network method also need a look, though they are probably handled elsewhere. The popup now calls `markRedeemed` on its adapter rather than removing the row. That is the view's concern, and it does not affect what the presenter reports.

A test with a fake view and a stubbed network helper should pin down several things. A tap sends to the coupon endpoint with the key appended directly, or to the red-envelope URL formatted in `Locale.US` with the referer header. A response with `isSuccess()` true and code 2000 reaches `showCouponReceived`. Any other response reaches `showReceiveError` with the server's message. A network error passes the network-error string, and on the red-envelope path it passes `false`. A second tap on the same position while a coupon request is in flight sends nothing. After a coupon success or error the position is free again, even if the view was inactive.